The comments in ChatFragment's health-check refresh code name the wrong callback. They say a cancellation callback re-enables the refresh button and cancels the kept job, but that handling now goes through the listener's offline callback. The comments should name the callback that actually does this, so readers are not misled.

In ChatFragment, when the z flag is set, the refresh routine marks the fragment as refreshing, disables and dims the refresh button, and starts a rotate animation on ivServiceRefresh. It then launches a HealthCheckRunner on the fragment's scope and stores the job in refreshJob. Two comments say onCancelled is what re-enables the button, stops the animation and can cancel the stored job. As part of the wider StatusListener work, that role probably moves to onOffline, so those comments now point to the wrong callback.

The code in this block keeps doing the same thing. Only the two comments change, so that they name onOffline in place of onCancelled. I still need to check in the other files that onOffline really resets refreshing, clears the animation and cancels refreshJob, and that nothing still calls onCancelled for this. A test should show that after a refresh with z set, calling onOffline re-enables the button and cancels the running job.